Two gaps in the socket-module front-end tests need closing. The MapURL test proves that picking a file from the directory tree is relayed. It does not prove that typing a file name into the file field reaches the server as the full path. Nothing checks that a module added with an explicit host actually records that host and connects to it. Both need coverage so regressions surface.

The MapURL test currently walks the module's selectedFile fields, keeps only the one named "directory", enters a path there, and waits for the LIST relay. It then clicks "sample.txt" in the DirTree and waits for the FILE relay. The other selectedFile, the file-name field, is never located, so typing a name directly is untested. I'll capture it in the same loop: anything not named "directory" goes into `file`. That assumes the module has exactly those two fields, which I should confirm. Then I enter "other.txt" and expect "FILE/npac/home/webflow/QSData/other.txt". That pins down that the typed name is joined to the current directory, not sent bare. The CORBA tests get the matching checks for FileBrowser and SaveAs.

For the host, I call `window.cpanel.addNewModule(1, 5, "FileName", "127.0.0.2")` on the EDT. I pick up the new module from `lp.modules` using the `added` counter. I assert that its `host` is "127.0.0.2" and then reuse `connect(c, m)`, so the test fails if the module connects elsewhere. I bump `added` myself because I bypass `add`. I still need to check that the relay will accept 127.0.0.2.